The boolean passed through the feed insert and move calls (insertContentAtIndex, insertStickyPostsContentAtIndex, removeAndInsertContentAtIndex, removeAndInsertStickyPostsContentAtIndex) has a different name at every layer: animate, toAppend, isToOpenDialog, needNotify, isModified, isUpdateList, isNotifyDataChange, or just b. Each name suggests a different meaning, so it is hard to tell what passing true does. The flag should have one consistent name everywhere that says what it really means, so callers pass the correct value.

Right now the group feed state manager forwards each of these four calls straight to the presenter, and the boolean goes along unchanged. The state managers, the presenters and the presenter contract only pass the value on. Still, every layer names it differently. In the abstract base it is animate. In the group state manager it is toAppend, isToOpenDialog or needNotify, depending on the method. The activity manager calls it isModified, the group presenter isUpdateList, the post list presenter isNotifyDataChange, and the contract just b. Someone reading any one layer would guess a different meaning. My understanding is that the flag controls whether the list scrolls back to the start after the insert or move, so I'll name it needToScrollToStart everywhere.

This is a pure rename, because Java ignores parameter names in overrides and calls. Nothing about what is forwarded changes, and the null check on fragmentView in the presenters stays as it is. I'm not adding a new method or an enum. The call sites already pass a plain boolean, and a rename fixes the confusion without touching them. I still need to look at the fragment or view implementations that receive the value. I'll confirm the flag really drives scrolling there and rename their parameters to match. Otherwise the name still breaks at the last step.

No behaviour changes, so a test can't pick up the rename itself. It is worth pinning down the meaning, though. A presenter test with a mocked fragmentView can check that true reaches insertContentAtIndex and the other three methods unchanged.